Several places in the codebase carry casts that do nothing, such as an int cast on a value that is already an int, (String) on list elements that are already typed as String, and (float) or (Object) casts. These add noise and trigger redundant-cast warnings. The casts should go, with behaviour left the same.

In TimeFormatter, when the screen layout size is XLARGE, the dialog title's text size is set from getDimensionPixelSize(R.dimen.dialog_btn_textSize), wrapped in an (int) cast. That method already returns an int, so the cast changes nothing. setTextSize takes the unit COMPLEX_UNIT_PX and a float, and the int widens to float either way. Removing the cast leaves the value and the call exactly as they are. It only clears the redundant-cast warning and makes the line easier to read.

This is part of a wider sweep of the same kind. In LoadContactsTask, the cast on an Integer is dropped in favour of auto-unboxing. In SuggestionFilter, the String casts go on typed list gets. In ZoomImageView, float casts go where implicit widening already applies. In CalendarGridBuilder, new Integer becomes autoboxing and the (Object) casts are dropped. No behaviour should change, so a successful compile with the warning gone is the main check. Manual tests would only confirm that the XLARGE title size is unchanged.